Null-parameter checks in this codebase go through several different helper classes: Preconditions in `checks`, `util`, `intrinsics` and `app.util`. They also use different method names, such as checkNotNullParameter, checkParameterNotNull and checkParameter. The item decoration's `g` method should use the standard Kotlin runtime check like every other class, so there is a single consistent null-check helper across the project.

Right now ChildDividerDecoration imports `checks.Preconditions` and calls its checkNotNullParameter on canvas, parent and state at the top of `g`. The message argument for each call comes from e_2.F0 and a seed from e_2.E0, and I'm not trying to read those strings. Other classes resolve the same kind of call against other Preconditions packages under other method names. The cause is the fragmentation itself, not any logic here. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the obvious target because it already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer it over picking one of the Preconditions variants and redirecting the others to it.

In this file the fix is only the import and the receiver of the three calls. The arguments, the seed expressions and the early return when there is no layout manager and no children stay exactly as they are. Other classes need the same swap, some also renaming checkParameter or checkParameterNotNull. A test should confirm that passing null for canvas, parent or state still throws, and that valid arguments draw as before.